The table Columns object no longer lines up with the selection API it drives. Its calls for borders, shading, pixel-unit detection, preferred width, per-column width and width type use method names that the selection type apparently no longer offers, so Columns breaks where sibling classes like Cells, Column and Row are being brought in line. Columns should use the selection API as it now stands and behave exactly as before: widths converted between points and pixels when the range is pixel-based, width type reported as 3 or 2, and Borders and Shading wrappers built as before.

Columns works through a Selection2 obtained from mTable.selectRange over the cell range's start and end rows and columns. It reads border attributes and wraps them in Borders, or takes the other branch when they are null. It checks whether the range stores pixel widths and converts points to pixels before writing the same width into each column from startCol to endCol. It reads a preferred width and, when the range stores pixel widths, turns it back into points rounded to two decimals. It sets or reads a width type where only 3 means pixel widths. It wraps the range's shading in a Shading object, and it sums per-column widths. Every step depends on the names of Selection2's methods.

Those names are the problem. The selection type's methods for these operations are now called something else, and the sibling classes are being moved to the new names at the same time. Cells now calls getCondition for borders and setValueAt and getValueAt for row heights. Column uses isFirstUnlocked where it had isPixelUnit, setSizeAt and getSizeAt where it had setColumnWidth and getColumnWidth, and setUnderlineAt where it had setPointWidthType. Columns has to follow, or it no longer compiles against the same type.

I take the mapping from what the sibling classes already use, so one concept keeps one name everywhere. Border reads become getCondition. The pixel-width check isPixelWidth becomes isFirstUnlocked, matching Column's replacement for isPixelUnit. Per-column setColumnWidth and getColumnWidth become setSizeAt and getSizeAt. The per-column setPixelWidth becomes setUnderlineAt, like Column's setPointWidthType. Two calls have no counterpart in the siblings. For the no-argument getPreferredWidth I use getLineWidth, which is a different method from the four-argument getShadowIn that Cells uses. For getShading I use getCellFormat. Both deserve a second look against the Selection2 source, since nothing in this class confirms them. The names are unclear for what they do, but renaming Selection2 back or adding adapter methods would fight the direction the other classes are taking, so I only change call sites.

The logic around the calls must not move. The point-to-pixel conversion still runs only when the pixel check is true. The width-type setter still passes value == 3 for each column, and the getter still returns 3 or 2. In the ColumnWidthRule setter the loop still stops after the start column for rules 1, 2 and 3. The width-summing loop still rebuilds the selection on every pass and varies only the column index. Arguments, loop bounds and the null check on the border attributes all stay as they are.

Other places that still call the old names need a look. That means the rest of Column, whose shading accessor I cannot fully confirm, and the Row methods beyond alignment and break-across-pages. Any other caller of Selection2 in the project has to be migrated the same way, or the build stays broken.

A test should pin down behaviour rather than names. Setting a width in points on a pixel-based range and reading it back should return the same points value rounded to two decimals. A non-pixel range should pass values through untouched. Setting width type 3 should read back 3, and 2 or any other value should read back 2. A ColumnWidthRule of 1, 2 or 3 should touch only the start column, and other rules should touch every column. The total width should equal the sum of the per-column widths. Borders should be non-null when attributes exist, and Shading should wrap the range's format object.